Our Robolectric screen tests get their shared helpers from a test utility class in the userinfo package called P7Screens. It provides login, logout, click and text, and it is used across the quick-ask, quick-ask details, interaction fragment and personal pager tests. The name "P7Screens" tells a reader nothing about what the class is for, so newcomers have to open it to find out. Please give the helper a descriptive, domain-based name and update every test that uses it. The helpers and the tests must behave exactly as they do now.

The screen tests in QuickAskActivityTest, and also in QuickAskDetailsActivityTest, UserInterActiveFragmentTest and PersonalPagerActivityTest, all import info.belmeza.novice.business.userinfo.P7Screens. They use it to set up who is signed in with login("S1") or login("T2"), to sign out with logout(), to tap views with click(...), and to read the visible text of a subtree with text(...). "P7" is an opaque prefix. It is unclear what it refers to, and it says nothing about the domain these helpers serve. The tests drive screens where students ask questions, advisors answer quick asks, and students follow consultants, so a name built around advisors fits better than a code number.

I'm choosing a plain rename to AdvisorScreens and keeping the same package and the same static method names. I considered splitting the class, for example moving login and logout into a session helper and click and text into the existing testing package next to Views and Await. Splitting would widen the change and would mean changing call sites beyond a name swap. The goal here is readability with no behavioural risk, so a one-to-one rename keeps every call site mechanically obvious. Any reshuffle can be a separate decision.

In QuickAskActivityTest, the import changes, and so do the setUp login, every click on startAsk, type1, type2, moneylayout, p0b_money_ok, send, stopAsk and take, the text(...) checks on index_layout, the dialog clicks found through Views.find, and the logout in the guest test. Nothing else in the test bodies should change. The backend.answer stubs, the Await.until conditions, the toast assertions such as "请选择问题类别", and the intent class checks all stay as they are. The other test files get the same treatment. That includes the private send helper in QuickAskDetailsActivityTest and the assertTrue on text(...) containing the real-name verification message.

The rename only holds if the class itself is renamed in its source file and no reference to P7Screens is left anywhere. There are probably more test files using it than the four I'm touching directly, so I'll search the whole test source set for the old name, including any fully qualified uses or comments. Leaving one behind would break compilation, which at least fails loudly. Helpers like PersonalPagerActivityTest.ADVISOR are reused from other tests but are unrelated to this name and stay untouched.

Edge cases are minimal because nothing changes at runtime. The one subtle point is hidden state. If login stores the user code in Preferences or another static, that state must carry over unchanged. The guest tests depend on logout producing the "null" user in paths like qSeconds/getQSecondStatus/null. As long as I only rename the class and leave its method bodies alone, that holds.

No new test is needed. The existing suites are the check. The quick-ask flow must still post with userCode "S1", the form validation toasts must fire in the same order, waiving must still use PUT, and guests must still be routed to LoginNewActivity. If all of these pass with the new name and a search finds no remaining P7Screens, the rename is complete.